The sprite-drawing code in the Beam effect, and the same pattern in other effects and widgets, calls sprite methods by meaningless one-letter names like e, a, b, d, f and g. Nobody can tell at a glance which call sets scale, size, rotation or origin, which makes the drawing logic hard to review and easy to break. Please make these calls readable while keeping rendering exactly as it is.

In Beam's draw, the body and tip sprites are each configured through single-letter methods and then drawn offset by two getters. Judging by how the same calls are used in Dust, Ring, Bullet and the others, e(x, y) sets a non-uniform scale, a(w, h) sets size, b sets rotation, d(x, y) sets origin, and f/g return the origin's x and y. Those meanings are clear from the surrounding math: the origin is put at (0, half the width or thickness) so the beam rotates from its start point, and the draw position is the origin point minus the origin. I am switching each call to the descriptive name, setScale, setSize, setRotation, setOrigin, getOriginX and getOriginY, and leaving the arguments and call order alone.

The single-argument c and the zero-argument d and e on other effects become setScale(float), getWidth and getHeight. Those changes live in the other drawing files, not in Beam. There is no behavior change here, so the thing to check is that the project compiles against the renamed sprite API. A visual check also matters: the beam should still pivot from its start, with the tip drawn at half the body's alpha.